When the effect group is changed from code rather than by a tap, for example by selecting the no-operation group through the group list adapter, the effects options list stays visible. A one-effect group has no options to choose, so the list should be hidden, just as it is after a user tap.

The main screen has a groups list and an effects list. Tapping a group updates what the effects list shows. Selecting a group in code through the adapter's position setter probably only moves the highlight, so the effects list keeps showing options for a group with one effect, such as VideoEffectGroup.NOOPERATION. I want the adapter's selection, whatever triggers it, to drive the same visibility logic, so a group with a single effect hides the options list. I'd rather route it through one path than repeat the hide logic at each call site that selects in code. How the adapter tells the activity about the change still needs a look.

In the existing camera-jobs test I'll add a check after the in-app dialog step. It casts the groups adapter to VideoEffectGroupListAdapter, calls setPositionSelected with VideoEffectGroup.NOOPERATION, and asserts that effects.isShown() is false. That is the behaviour the fix must keep.